After an Alipay payment finishes, handling its result (toasts, the pending progress callback) runs on the worker thread that waited for the payment, not the main thread. The result should be handled on the main thread so the UI updates and callbacks behave reliably.

Today payWithAlipay calls PayTask.payV2, which blocks until the Alipay flow ends. That is why callers run the method on a worker thread. The method then goes straight on to read the result map, build a PayResult and show the outcome, all on that same worker thread. Toasts and the pendingCallback listener, which probably touches views, should not run off the main thread. I'll keep payV2 on the worker thread, because moving it would block the UI. I'll split the result handling into its own method and post it to ZyBaseAgent.HANDLER, the main-thread handler already used elsewhere. ToastUtil is getting its own main-thread redirect, but that alone would not cover the callback, so I still post the whole result handling here.

Edge cases stay as they are: a null or empty result still shows and logs nothing, now decided inside the posted runnable. The status variable moves along with the handling code. A test should check that the result handling, including the callback, runs on the main looper while payV2 stays on the calling thread.